The text field primitive no longer fits the field framework around it. The shared base class now passes the owning entity model to its view, detail, edition, shortcut, decoration and filter hooks, instead of the old field context. It also builds a field's notion through a new helper in place of the one this class still calls. So this class no longer overrides the hooks it means to and refers to notion constants under stale names. The text field should go back to contributing its format actions, edition sections, instant-search decoration and text filter, with the same section titles as before.

Today TextField2 overrides addViewActions, addDetailTranslations, buildEditionSection, buildShortcutView, buildFieldDecoration and createFilter with a FieldContext parameter. It also has its own protected buildPictureSection that takes a FieldContext. The base hierarchy, AbstractPrimitive over AbstractField, now expects net.privoria.model.Entity in those positions. The sibling primitives are moving the same way: the picture notion's hooks now take net.privoria.model.Entity in place of Model, and the date field's in place of EntityType. So every @Override here no longer matches a parent method. The file also builds field notions with AbstractField.toFieldNotion, while the rest of the code now uses AbstractField.howWhat.

The fix is mechanical but has to be complete. Each overriding method gets net.privoria.model.Entity as its node or model parameter. The FieldContext import goes, since nothing else here uses it. Every toFieldNotion call becomes howWhat: the static lineNotion built from TextNotion.TEXT_NOTION, and the three section titles in the edition and picture sections. I also bring the notion constants in line with the names used elsewhere. The date section uses DateType.DATE, as the date field and the select action now do, and the picture section uses PictureType.notion4. I am not sure what notion4 means as a name. I use it only because it is the current constant for the picture notion, and I will check that it is the same notion PICTURE_NOTION used to be, so the section title text stays the same.

I write the Entity type fully qualified instead of importing it. The date field in this group imports net.privoria.chart.Entity and still spells out net.privoria.model.Entity in its signatures. So there is probably more than one Entity type, and a bare name could bind to the wrong one. Keeping FieldContext and adapting it inside each method is not an option. The signatures must match the parent exactly for @Override to hold, and a method that silently stops overriding would be worse than a compile error.

buildPictureSection is not an override, but it passes its model into ChoosePictureFieldAction. So its parameter has to change with the others, and every caller of it needs a look. The same goes for the action classes that receive the model here: ChooseModificationDateFieldAction, ChooseParentFieldAction and ChoosePictureFieldAction. Their constructors must accept the entity model, and I have to confirm that they do. The super calls in addDetailTranslations and buildEditionSection pass the model straight through, so they need no change beyond the new type.

Behaviour inside the methods should not change. The convention that a non-null translations list means a read-only summary and null means editable controls still drives both addDetailTranslations and buildEditionSection. buildFieldDecoration still returns early for fields that are not framed. createFilter still ignores its argument and returns a new TextFilter. buildShortcutView still renders the shortcut only when hasShortcut is true.

A test should pin down a few things. Each of these methods is reached through the base-class hook with an entity model. The edition page shows the date, parent and picture section titles with the same text as before. createFilter on a text field yields a TextFilter. Framed and unframed fields still differ in whether the instant-search decoration appears. Compiling the whole module is the first check, since any remaining FieldContext use or stale constant will show up there.